The privacy policy and user agreement launchers pass a hard-coded extra key string to PrivacyActivity, and that activity must read back the exact same text. A typo or rename on either side silently breaks which file is shown. Both sides should share a single definition of the key.

Today launchPrivacyPolicyPage and launchUserAgreementPage each build an Intent for PrivacyActivity and put the file name under the literal "coding.yu.ccompiler.ui.KEY_PATH". A comment warns that PrivacyActivity must read this exact key. Nothing enforces that, so the sender and receiver can drift apart without any compile error, and the page would probably just come up empty. I'll make PrivacyActivity own a public static KEY_PATH constant and have both launchers use it. I prefer this to keeping the literal or adding a private copy here, because the activity is the side that reads the extra. Then the warning comment is no longer needed.

PrivacyActivity still needs a look. It should read the extra through the same constant, and the constant's value should probably stay "coding.yu.ccompiler.ui.KEY_PATH" so any other callers keep working. CodeFragment has the same kind of problem. It compares the preference key against a literal "KEY_HOME_UPDATE_TIME", and I'm moving that to HomeHelper.KEY_HOME_UPDATE_TIME. A test should launch each page and check that the Intent carries "PrivacyPolicy.txt" or "UserAgreement.txt" under PrivacyActivity.KEY_PATH.